Several local names in the splash screen's startup code say something other than what they hold. The flag set when a "MOBILE" network is connected is called `isOnline`, so the offline check reads as "not wifi and not online" when it really means "neither wifi nor mobile". The missing-view resource name is a bare `n`, and the Volley queue is called `newRequestQueue`, which reads like the factory method. I want names that match what each value is, so the connectivity logic reads correctly at a glance. Behaviour must stay exactly as it is.

The startup code does three things. It fails with a NullPointerException naming the `R.id.screen_title` resource when that view is missing, and in that case never sets the content view. It walks `allNetworkInfo` and sets one flag for a connected network whose type name is "WIFI" and another for "MOBILE", both compared case-insensitively. If neither flag is set, it shows a non-cancelable "No internet connection" dialog. Otherwise it builds a URL from two decoded parts and posts a `JsonObjectRequest` with a null body. The problem is naming only. `isOnline` is true only for a connected mobile network, so it suggests a general connectivity check that does not exist. `n` says nothing about what it holds, and `newRequestQueue` echoes `Volley.newRequestQueue` when it is just the queue.

I am renaming them to `isMobile`, `resourceName` and `requestQueue`. The code invites a bigger step: fold the two flags into one "has connection" value, or end the loop early. I am not doing that. Keeping `isWifi` and `isMobile` side by side matches the comment that only those two type names count. It also keeps the edge case obvious: a connected network of any other type still leaves both flags false and brings up the dialog. A purely cosmetic change keeps this low-risk. The same kind of cleanup is going into `LiveTextObserver` and the floating view service, so it fits.

There is nothing else to update, because these are locals and no other code refers to them. A check should confirm that behaviour is unchanged. It should cover three cases: the dialog appears when neither a WIFI nor a MOBILE network is connected; the POST is queued when either one is; and a missing `screen_title` still throws with the "Missing required view with ID: " message followed by the resource name.